The view-data types in `app.fir.viewdata` are being renamed so that they carry a `Fir` prefix. Examples are `ClimateViewDataExpandable`, which becomes `FirClimateViewDataExpandable`, and the contacts, ingredients and usage types. Code that still refers to the old climate name stops compiling. The feed callback invoker has to use the new name.

`StringCallbackInvoker` is a `Function0` that holds a `Function1` `$onTap` and a `$weather` field, both set in its constructor. Both the field and the constructor parameter are typed as `ClimateViewDataExpandable`. Across the project the expandable view-data classes now carry a `Fir` prefix, and `FirExpandableViewData` is already imported elsewhere under the alias `ExpandableViewData`. Once the old class name is gone, this file no longer resolves. The fix is to change the import, the field type and the constructor parameter type to `FirClimateViewDataExpandable`. I will keep the parameter name `climateViewDataExpandable`, since only the type matters here.

This change has to land together with the other users of the class. These include `MultiArgRenderer`'s cast, `StringComposable`, `ClimateLinkItemView`, `ProductFirClimateAdapterDelegate` and `ProductDetailViewData`. Several of them cast to the class explicitly, so any one left on the old name either fails to compile or breaks those casts. A build of the whole module is the main check. Beyond that, a test could confirm that the invoker still passes the `$weather` item through when `$onTap` fires.